Writing characteristic values over BLE is unreliable. A second value sent while an earlier one is still going out has its first packet written at once instead of waiting its turn, so packets interleave. If the device refuses a write, or the link drops before the device acknowledges, leftover packets stay queued and block or corrupt later writes. Reading a characteristic that has never been read crashes. Reading RSSI with no connection and no known device also crashes. Values should go out whole and in order, and these cases should be handled without crashing.

Today sendCharacteristic in BleServer splits a value into 20-byte packets and stores them in bleCallback.bleSendBuff. If a list already exists for that characteristic, the new packets are appended, but the first new packet is still set on the characteristic and written immediately. That write collides with the in-flight packet of the earlier value. The queue also never empties when writeCharacteristic refuses to start, because no write callback ever arrives to pop it. It never empties when the link drops either. A value that was never read has a null getValue, so value.length throws. An empty value gives one empty packet, so buff.get(0) does not throw. In executeInstruction, isConnected starts as true. With no connection and a blank mac, the readRemoteRssi branch calls mBluetoothGatt.readRemoteRssi() on a field that is probably still null.

I want the writing side to be a simple per-characteristic queue. If a list already exists, a new value only appends and waits. Otherwise the first packet is written, and if writeCharacteristic returns false, the entry is dropped so nothing stays stuck. The tail of sendCharacteristic still needs a careful look for this. A null value becomes an empty array, and an empty array becomes one empty packet. onCharacteristicWrite pops and writes the next packet under the same lock on bleSendBuff, and drops the entry if the next write can't start. onConnectionStateChange clears the whole buffer on STATE_DISCONNECTED. executeInstruction derives isConnected from mConnectionState, so an instruction with no connection and no mac does nothing. While I'm in BleServer, connect should close a previous GATT before replacing it, and an early scan stop should cancel the pending timed stop.

I could try retrying a refused write inside the callback. That would loop on a device that keeps refusing, so dropping the entry is simpler and matches the existing choice that status is not checked. Checking for null mBluetoothGatt in each case would also work. Fixing isConnected at its source covers every branch at once.

The existing test hid the problem. It relied on a refused result to "hold acknowledgements" and drove the shadow's callback by hand. Now a refusal drops the queue, so that test has to change. The first half should only assert that a refused write leaves bleSendBuff empty, then restore SUCCESS. To hold acknowledgements for real, I swap the shadow's callback for an empty BluetoothGattCallback. I write 45 bytes, then write "next". I assert that only the first 20 bytes went out. Then I drive server().getBleCallback().onCharacteristicWrite by hand and expect bytes 20–40, then 40–45, then "next". One more acknowledgement should leave the buffer empty. This pins the ordering.

In the read test, I issue readRemoteRssi before connecting, which must not throw. Then I read a characteristic that was never read, using a null value, and assert the shadow recorded read bytes. I replace the old "read with a value" step with a write, since reading with a value was really testing the packet path. The RSSI instruction moves up so it can be reused after connecting.

For the reconnect test, instead of a clean disconnect, I hold acknowledgements, start a 45-byte write, restore the real callback, and report STATE_DISCONNECTED. A characteristic write then has to reconnect and go out at once. If the stale packets survived the disconnect, the new value would queue behind them and the assertion on getLatestWrittenBytes would fail. The test needs assertNotNull and the BluetoothGattCallback import.